Logging in with a phone number stores the phone number as the user's email, so the saved email becomes wrong. The stored email should change only on an email login and stay empty otherwise. Also, when reading or parsing the login response throws, the caller never hears back and just waits. A failure callback should fire, even without error details, so the UI can recover.

Right now the constructor sets mEmail to param no matter what source_from is. After a successful parse, setUserEmail(mEmail) writes that value into DIPreference, so a phone login replaces the earlier empty email with the phone number. The existing comment even describes this behaviour. I'd rather choose the value once in the constructor, param when source_from equals "email" and an empty string otherwise, than add a branch in the response handler. That keeps the handler unchanged and makes the rule visible where the request is built. I need to check that source_from is never null, since calling equals on it would throw. It is probably always passed, but I should confirm at the call sites.

The catch block only logs, so neither onSuccess nor onFail fires and the caller is left hanging. I'll call onFail(null) after the log line. I need to confirm that onFail implementations tolerate a null error. A test should check that a phone login leaves the stored email empty, that an email login stores param, and that malformed JSON produces exactly one onFail(null) and no onSuccess. The header and inline comments need updating to match.